Every handler that uses a picked file has to cast `FileModel`'s `file.value` to `File` before using it, and one cast does the same for a preview-window flag. These unchecked casts clutter the code and only fail at run time. The picked file should be typed as a `File` so that callers use it directly and the compiler checks the type.

Right now `SaveLabelToFileClick` writes to `(file.first().file.value as File).absolutePath`. `OpenLabelFromFileClick`, the two category CSV loaders and `SendProductImageAction` cast the same way. `OpenLabelFromFileClick` also casts `previewWindowState.value as Boolean`. The cause is probably that the picked-file state in `FileModel` is typed loosely, so every caller has to downcast. I'd rather tighten that declaration to hold a `File` than keep the casts or add a helper that does the cast in one place. Both of those still leave the type unchecked. The preview-window state probably needs the same typing fix.

Once the type is tightened, every call site drops its cast and the now-unused `java.io.File` imports go. The doc comments should no longer mention a cast failure, because only the empty-list case can still throw. I still need to check every place that assigns to `file.value`, since each one must now supply a `File`. A test should confirm that saving writes to the absolute path of the first picked file and that an empty list still throws.